The distance calculation in GetDistance hard-codes the Earth's radius (6378.137 km) as a local variable. That value should be a single, named, class-level value, so it is easy to find, reuse and keep consistent. The computed distances must not change.

GetDistance computes the great-circle distance with the haversine form. It converts both latitudes to radians through rad, takes the differences a and b, and gets the central angle s. It then multiplies s by a local er of 6378.137, so the result is in kilometres, and rounds it to four decimals. The radius is a magic number buried in the method. Any other code in ComputedUtils that needs the same radius would have to repeat the literal. I want one named constant, EARTH_RADIUS, on the class, and the method should use it instead of the local.

The constant has to hold exactly 6378.137 as a double. If it held anything else, every result would shift. I still need to check whether the class already declares something like that before I add it. The rest of the method stays as it is, including the rounding. A test should pin known coordinate pairs to their current four-decimal outputs, plus one identical pair that must give 0.0. This matches the sibling cleanup in ClickUtil, where the literal 200 becomes MIN_CLICK_DELAY_TIME.